After the habits list fragment's view is torn down and rebuilt, for example when returning from the back stack, the top and bottom "more content" indicators stop tracking the list's scrolling. They should work every time the view is shown, and old views should not stay referenced.

In `onStart` I create `listViewMoreElementsIndicator` only while the field is null. It wraps `topListIndicator`, `bottomListIndicator` and `containerScrollView`, which come from `onCreateView`. Nothing ever clears the field, so it lives as long as the fragment instance. The fragment can outlive its view, for example on the back stack. When `onCreateView` runs again, the null check skips creating a new indicator. The old one stays tied to the detached views, probably listening to a scroll view that is no longer on screen. It also keeps that view hierarchy alive.

I could build the indicator directly in `onCreateView`, but the current comment already explains why it lives in `onStart`. The smaller fix is to add `onDestroyView` and set the field to null there. Then the object exists once per view and not once per instance. Repeated `onStart` calls on the same view still reuse the existing indicator. I'll update the comment to match. A test should bring the fragment's view back after it is destroyed and check that the indicators respond to scrolling in the new `containerScrollView`.